After backing out to the top level of the file browser, the test only checks that the top bar exists, not what it shows. I want it to pin the breadcrumb: the file manager's icon followed by a "Storage" entry, so a regression in the path display gets caught.

Right now BrowseTest, after mHost.back(), asserts the listing reads "[Films, a.mp4, notes.txt]". It then only does assertNotNull on findViewById(R.id.main_top). That passes whatever the bar contains, even if the breadcrumb is empty or shows the wrong label. The real expectation at this level is two crumbs: the file manager's icon first, then a "Storage" button.

I'll use the test's find helper to locate the LinearLayout inside main_top. I'm assuming that layout is the breadcrumb container, which is worth confirming against the layout. Then I'll assert it has exactly 2 children and that child 1, cast to Button, has the text "Storage". I won't check the icon crumb's type, only its count. Checking the count also catches stale crumbs left behind after going back from Films. The assertNotNull import is then unused, so it goes, and imports for Button and LinearLayout come in.